DicomParser.parse only returns an ImageDicomFile when the file holds pixel data. An image file without pixel data, such as an MR file that has Rows and frame count but no pixels, comes back as a plain DicomFile. It then loses its image-specific handling, including the frame count. Such files should still be treated as images. Files with neither Rows nor pixel data, like structured reports, should stay plain DicomFiles.

Right now parse builds a DicomParser and checks the dataset for element (7FE0,0010), Pixel Data. If that element is present it wraps the parser in an ImageDicomFile, otherwise in a DicomFile. Whether a file is an image therefore depends on pixel data alone. Image headers that come without their pixels get classified as non-images. I'll also accept (0028,0010), Rows, as evidence of an image. It is an image-pixel-module attribute, and non-image objects like SR don't carry it. So the condition becomes Rows present or Pixel Data present, and I'll update the javadoc to say this.

The test needs to pin down three cases. An SR file with neither element is still not an ImageDicomFile. A file with Rows and Number of Frames 3 but no pixel data goes through parse (not direct construction) and reports NOOFFRAMES as "0". MODALITY still resolves on that file. The existing single-frame case with pixel data is unchanged.